SynchronizedPool still extends androidx's Pools.SimplePool. The rest of the codebase is moving its classes onto in-project base types, and this pool should follow. It needs to build against the project's pool base, l0.e_2, while keeping thread-safe acquire and release under its own lock.

Today SynchronizedPool subclasses Pools.SimplePool, passes maxPoolSize to its constructor, and overrides release and acquire. Each override wraps the super call in a synchronized block on the public lock object, and acquire casts the result to T. Other classes are being rebased the same way: Observer becomes n_2 with a(), and ArrayMap becomes j0.a_2. So the androidx import has to go.

The replacement base is l0.e_2. Its constructor takes two ints, so I call super(maxPoolSize, 1). The meaning of that second argument is unclear to me and still needs a look in l0.e_2. Its release and acquire equivalents are named a and b. My overrides must use exactly those names, or @Override makes the build fail. I keep the locking and the unchecked cast as they are. Callers that still call release or acquire on this type will probably need updating too. A test should run concurrent b() and a() calls. It should check that a released instance comes back from b(), that no instance is handed out twice, and that the pool never holds more than maxPoolSize entries.